The DDS data reader classes compare DDS return codes against bare integers: 0 for success, 11 for "no data", 3 for an unknown instance, and 1 as the "take failed" result of takeInstance. Anyone reading or maintaining these readers has to remember what each number means, and an easy typo would silently change behaviour. Every one of these comparisons and defaults should be expressed through the DDS return-code names, across all the reader classes, with behaviour unchanged. The listener setup and teardown, reads, takes, instance lookup and data-available handling must act exactly as they do today.

Right now the reader checks every DDS call with literal integers. The set_listener calls in close and in the observer registration test `result != 0`. takeInstance starts `result` at 11 and `retCode` at 0, sets `retCode = 1` when take_instance fails, and its callers in the read loops check `1 == retCodeTake`. The read loops test `result == 0` and `result == 11`. The instance lookup path separates 0, 3 and 11. The data-available callback presets `resultAlive` and `resultDeletions` to 11 and only sends a result to the error handlers when it is neither 0 nor 11. The comments already say "11 is NO_DATA", which shows the numbers are hard to read on their own.

No behaviour is broken. The problem is readability and the risk of mistakes. These values are the standard DDS return codes, and the binding already defines them as DDS.RETCODE_OK, DDS.RETCODE_ERROR, DDS.RETCODE_BAD_PARAMETER and DDS.RETCODE_NO_DATA. I'll use their `.value`, the same way the code already uses DDS.STATUS_MASK_NONE.value and DDS.LENGTH_UNLIMITED.value. I could add private constants in each class, but that would repeat across many reader classes and could drift from the binding. The binding's names are the single authority.

The one non-obvious substitution is takeInstance's own return value. It is not a DDS code. It is a private convention: 0 for taken, or skipped while closing, and 1 for failed. Mapping it to RETCODE_OK and RETCODE_ERROR only keeps behaviour if those constants are 0 and 1. They should be, under the DDS return-code numbering, but I still need to check them in the binding in use. The same check applies to BAD_PARAMETER being 3 and NO_DATA being 11. Whatever the values turn out to be, the producer in takeInstance and the comparisons in both read loops must use the same names, so they stay consistent. The closing path still returns the initial retCode untouched, which is now RETCODE_OK.

Edge cases stay as they are. In the callback, a step that never runs still counts as "nothing to process", because both results start at NO_DATA and NO_DATA is excluded from error reporting. In the lookup path, BAD_PARAMETER still means an unknown instance, which gives a null instance, and NO_DATA still does nothing. The existing comments that mention 11 and 1 stay accurate, though they now repeat what the constant names say. returnCodeToString is unaffected.

This same pattern exists in every generated-style reader class, including the WhatIfContext, WPOperationalConfiguration and ATSUResp readers. Each one needs the same substitutions at the same places: the listener set and unset calls, the takeInstance defaults and failure code, the read result checks, and the caller checks on takeInstance. A reader left on literals would work, but it would undercut the point of the change. Any other code that calls takeInstance and checks for 1 probably also needs a look.

A test should show that behaviour is identical. A failed take_instance should make takeInstance return a value equal to DDS.RETCODE_ERROR.value, and the read loop should stop. While exiting, takeInstance should return DDS.RETCODE_OK.value without calling the reader. A read returning NO_DATA should end the loop and not notify the error handlers, while any other non-OK code should notify them. A lookup returning BAD_PARAMETER should produce a null instance. A test should also confirm the constant values themselves, so a different binding cannot silently change the meaning.